The loading dialog no longer matches the shared popup base class. Its animation, layout and view-setup overrides use the old method names, and it references the old progress widget type. The dialog needs to follow the current base-class contract so it compiles and shows correctly again.

ProgressDialog extends BasePopup. It overrides getExitAnimRes, getEnterAnimRes, getLayoutRes and bindViews, and it holds a ProgressView that it finds by R.id.progress. The base popup now seems to expect getExitAnimId, getEnterAnimId, getLayoutId and initViews. Because each of these carries @Override, the old names probably fail to compile, and if they did compile the popup would not pick up its fade animations or layout. The progress widget in the connect.widget package also looks to be CircleProgress now, so the import and the field type have to follow.

I will rename the four overrides and keep their bodies as they are: dialog_fade_out, dialog_fade_in, connect_files_dialog_loading and the same findViewById on R.id.progress. I also keep the public field name progressView, so callers that read it don't need to change. The one thing to confirm is that the view with id progress in connect_files_dialog_loading is actually a CircleProgress. Otherwise the typed findViewById will throw a ClassCastException at runtime. A test should show the dialog, check that progressView is non-null and of type CircleProgress, and check that the fade animations are applied.